The guide scratch-card activity (AHGuideGuaJiangActivity) still builds against the old framework classes, while the other activities have moved to the shared Arms-based BaseActivity. It imports framework packages that are going away and overrides the old lifecycle hooks. The screen should compile against the common base and behave as it does today: open the login page when the reward dialog closes, and load the finger image when the dialog's confirm button is pressed.

At present this activity extends BaseActivity from framework.ui.base.activity. It overrides init(Bundle) to do its setup, which includes the translucent status bar, the dialog, and the handler that the dialog's confirm callback null-checks. It also overrides onEvent(ApiError), which is empty. Navigation uses ActivityLauncher.start, and image loading uses ImageLoader.with. The related activities have already been moved to core.app.ui.base.BaseActivity, where the setup hook is initData(Bundle) and the other abstract hook is setupActivityComponent(AppComponent). So this class no longer matches its base and will not compile until it follows.

I'll swap the imports and rename the two overrides in the same way the sibling activities do. I'll keep the body of initData exactly as it is. setupActivityComponent stays empty, as onEvent was, and I'll keep the parameter name the siblings kept. The close callback uses ArmsUtils.startActivity in place of ActivityLauncher.start. The confirm callback uses GlideArms.with(getApplicationContext()).load(...).into(ivFinger), with the same null check on ivFinger. The Logger import moves to logging.core.Logger, which matches what another migrated activity already imports.

Other calls in the file may still use the old packages and need a look. A test should confirm three things. The activity starts and runs initData. Closing the reward dialog launches AHLoginActivity and finishes this screen. Confirming the dialog loads jf_gua_finger into ivFinger without crashing when the view is null.